The shop rope's touch listener sends its drag message to the game screen's handler as a bare literal code. That is easy to get wrong and hard to read. It also builds a log string on every move event and never uses it. The drag should be tagged by a name the handler recognises, and the unused string should go.

During ACTION_MOVE, ShopTouchListener rotates and translates screen.ropeRight. It then concatenates a touchLog string from dX, dY, tX, tY and the rope's rotation. That string is never read, so it only makes garbage on every move event. Its "ivL-R" and "ivR-R" fields both read ropeRight, which looks copied from a two-view listener. On release, the spring-back loop posts Messages with what = 104, and GameFragment's handler matches that code as MOVING_SHOP_VIEW_WHAT.

I'll drop touchLog and reference GameFragment.MOVING_SHOP_VIEW_WHAT instead of 104. Those constants are private right now, so GameFragment has to expose them. The win and game-over panel listeners should move to MOVING_VIEW_WHAT, and ButtonStateTask to UPDATE_REMAINING_TIME_WHAT, so the codes live in one place. The numeric values should stay the same. A test should pin down that a released shop drag still reaches the shop branch of the handler with the same obj array.